The SettingIntentBuilder constructor that takes a support Fragment names its parameter with a bare single letter, and its doc comment repeats that letter. The parameter and the comment should read clearly, using a descriptive name, so the builder is easier to read and maintain.

Right now the SettingIntentBuilder constructor takes an android.support.v4.app.Fragment called f. It passes f.getActivity() and SettingActivity_.class to the super constructor and stores f in supportFragment. The doc comment explains that the fragment must be attached, because its activity becomes the context, and that keeping it routes startForResult through the fragment. The comment uses the bare letter f as well, so both are hard to read. I'll rename the parameter to fragment and rewrite the comment to use that word, with the line wrap adjusted. Behaviour stays exactly the same.

This is one step in a wider naming cleanup. SettingActivity_.clearCache's parameters are also being renamed, to directory and numDays. I should check that the override and the superclass method agree on what those values mean. Other files change as well, so I'll look over related call sites. Nothing new needs testing. At most, an existing test could confirm that the builder still targets SettingActivity_ and keeps the fragment for startForResult.